When the SO client fails with an AbiException during a mobile-signature (Mimza) unsubscription, the step only logs it and carries on as if nothing happened. The failure should instead reach the caller, so a failed SO unsubscription is not treated as a success.

In SOMobilImzaUnsubscriptionRequest, the catch for AbiException logs the trxId, GSM number and exception text and then falls through. It does not rethrow. Execution then continues past the try block with whatever result code was set before the failure, probably still an empty or default value. So the step reports a result even though the SO call actually failed. That is odd, because the method already declares throws AbiException, and the generic Exception branch is rethrown as SOMIZAUNSUBSCRIPTION. The AbiException path is the only one that silently swallows the error.

The smallest fix is to rethrow the same exception right after logging it. That keeps the log line and keeps the original exception type, so the caller can tell a client failure from a wrapped one. I will not convert it to SOMIZAUNSUBSCRIPTION, because callers may already branch on AbiException. I also need to update the Javadoc, since it currently says the exception is only logged. Callers of this method probably need a look to confirm they handle the AbiException. A test should mock the client to throw an AbiException and assert that the same exception propagates out of the method.